Composable content lambdas in this code implement project-local interfaces with unclear names (s20, with method d) rather than Kotlin's standard three-argument function type. Code that expects a real Function3 cannot call them. They should implement the standard type directly so they are readable and interoperable.

Right now Ui.Forward implements kotlin.Function<Object> plus the local interface s20. Its three-argument method is named d, and it just forwards to a cast of content to kotlin.jvm.functions.Function3. So the class holds a Function3 but does not present itself as one. Any caller that casts it to Function3 and calls invoke would fail. The cause is the unclear s20 interface standing in for the standard type. Keeping s20 alongside a new interface would only double the surface, so I replace both declared interfaces with Function3<Object, Object, Object, Object> and rename d to invoke. The body and its cast of content stay as they are.

Other content classes are being moved the same way: StripListContent and EdenAccountContent drop s20 for Function3, and TrackedComposableLambda now calls blocks through Function4, Function5 and Function7 instead of t20, u20 and x20. Because of that, every remaining caller that casts to s20 or calls .d probably still needs a look. A test should check that a Forward wrapping a Function3 can be cast to Function3 and invoked, and that it passes scope, composer and changed through unchanged.